The callbacks of FlowableCreator.OnWork go by different names depending on where they are used. Some callers implement cryptic single-letter methods (b and f), others implement doWork and onWorkDone. Implementers of the background-work callback should see one pair of clear, self-describing method names everywhere, so the code is easier to read and extend.

Every anonymous FlowableCreator.OnWork in the chat screen and the data-binding adapter overrides b() for the background computation and f(...) for handling the result. BatchUserInfoRequest overrides doWork() and onWorkDone(...) for the same two roles. The single letters say nothing about what each method does, and the mismatch means the contract has to be looked up each time. I am settling on compute() for the value-producing step and deliver(T) for the step that receives the result, and changing the OnWork interface to match. The bodies do not change: the voice-read check, group-name lookup, video-thumbnail message building and user-batch paging stay as they are.

Because each implementation carries @Override, any caller I miss fails to compile instead of silently falling back to another method. So I have to find every OnWork implementer in the project, not only these three files. The BatchUserInfoRequest comment that says pages run "in doWork" will be out of date and should be reworded. There is no runtime behaviour to test. A clean build across all modules is the real check. A small test could confirm that FlowableCreator still passes the value returned by compute() into deliver().